The software quiz has three problems. Set 4 loads the same questions as set 3, so players never see the fourth set. Picking a set with no questions (an unknown set name or an asset that can't be read) crashes the screen after the "No Quiz Available" toast; it should show the toast and close. Answering again within two seconds lets the previous answer's pending dismiss close the new answer's dialog too early. Set 4 should show its own questions, and each feedback dialog should stay up for its full time.

In the onCreate of Quiz_Software_Q_Activity, loadallQuestion fills questionItems, then the list is shuffled and setQuestion(currentQuestion) is called. The existing comment already says an empty list makes setQuestion(0) throw IndexOutOfBoundsException. For an unknown set the toast is raised but nothing else can happen, so I'll check questionItems.isEmpty() before the shuffle, call finish() and return. I could guard inside setQuestion instead, but then a blank quiz screen with dead buttons would stay open. Closing is the honest result. The hardware and management activities share this flow, so they get the same guard.

The set4 branch loads "SoftwareQuiz/software_quiz_3.json". That is a copy-paste slip, and it should point to software_quiz_4.json. The test table that pairs each button with its asset also pins set4 to the set-3 file, so it needs the same fix.

closeDialog creates a fresh Timer on every call, and its task dismisses myDialog about 2000 ms later. Because myDialog is shared, an older timer can fire while a newer answer's dialog is showing and close it early. I'll keep the latest timer in a field, dialogTimer, and cancel the previous one before scheduling the next. Cancelling a timer whose task already ran does no harm, so the null check is the only guard needed. The same fix goes into the other two quiz activities.

Tests should cover three things. First, each quiz activity started with a set like "set9" shows "No Quiz Available" and is finishing. Second, set4 matches software_quiz_4.json. Third, dialogs are gone after the delay.